With rotation lock on while the device is held sideways, reopening the camera screen makes it shoot in the default upright orientation, not the locked landscape one. The locked orientation should hold across reopening, so photos and the blackboard keep the orientation the user chose.

The cameraRotateLocked observer in CameraFragment only sets isRotateLocked and the selected state of the lock button. Orientation changes come from the orientation listener, and while the lock is on that listener no longer updates orientationFlag. On a fresh open, orientationFlag therefore keeps its starting value, probably Rotation0, even though the saved lock state says the camera was locked sideways. The lock state carries a rotation value, so when the observer sees the lock on I can map it to a flag: 90, 180 and 270 go to their own flags, and anything else falls back to Rotation0. I then re-place the blackboard from the current blackboardPositionUiModel, if there is one, so it matches.

Doing this in the observer, rather than letting the listener run for one event, keeps the lock strict. It also covers the first delivery of the LiveData when the screen reopens. Unlocking is left to the listener as before. The test should lock with a sideways accelerometer reading, finish the activity, reopen it, shoot, and assert the saved _org.jpg is 1280 wide by 960 high, i.e. landscape.